The calculator activity's click handlers each copy their click parameter into a local named `view` before using it, and `onBackPressed` copies the activity's own `view` field into a same-named local. These locals do nothing and shadow the activity's `view` field, so a reader can't easily tell which view a call refers to, and the IDE flags the shadowing. I want these handlers to use their own parameters directly, without the redundant locals. Animations, the history list, opening a saved entry and the back and close behaviour should all stay exactly as they are.

Several handlers follow the same pattern. The history list item listener, the `back` and `close` buttons, the history button `hbtn` and `hClose` each begin by assigning their incoming View (`arg1` or `val`) to a new local called `view`. They then use `view.getContext()` to load the slide animation, and in two places also to build the `CalcResults` intent or the `CalHistoryAdapter`. `onBackPressed` does a similar thing with `View view = this.view;` before loading its slide animation from `this`. None of these locals changes anything. Each is a plain alias. Because the activity also has a field named `view`, every one of them shadows that field, and that makes the code harder to read.

My fix is to delete each alias and call `getContext()` on the parameter the method already receives. I could rename the locals to avoid the shadowing, but that keeps the useless indirection. I could also switch every context lookup to `Calculator.this`, but that changes where the context comes from. Using the parameter keeps each call receiving the same object it receives now, so the change is purely cosmetic.

The main risk comes from the anonymous inner classes. Once the local is gone, any leftover mention of `view` in those listeners will still compile, but it will silently bind to the outer activity field instead of failing. That means I can't rely on the compiler to catch a missed reference. I need to check every use inside each handler. The list item listener uses it for the animation and the intent. `hbtn` uses it for the animation and the adapter. The other three use it once each for the animation. In `onBackPressed` the situation is harmless: the local held `this.view` anyway, so any later reference that now resolves to the field sees the same value. It is probably unused after the animation line in any case, which I should confirm while editing.

Nothing outside this class needs to change, because only method-local names are affected. The `view` field itself stays. I'm not touching the odd field-level `slide` assignments in some listeners or the deprecated API marked by `@SuppressWarnings` on `onBackPressed`, since they are separate from this cleanup.

A test should confirm that behaviour is identical. Tapping the history button should slide the history panel up and fill the list from the saved preferences. Tapping a saved entry should slide the panel down and open the results screen with that entry's price, rate, terms and down payment. `hClose`, `back`, `close` and the hardware back key should each still play their slide-down animation and end up in the same state as before. If I can reach the handlers in a unit test, the ones that build an intent or adapter should still do so using the clicked view's context.